The balance poll in BroadcastService can run two polls at once when one is slow. Overlapping polls can both update the stored counter and response_code at the same moment, so the balance broadcast to the UI can be wrong. Polls should run one at a time, and the broadcasts should never interleave.

Right now sendUpdatesToUI starts a NotifyAsync on AsyncTask.THREAD_POOL_EXECUTOR from API 11 up. The comment there says this is deliberate, so a slow poll overlaps the next one instead of waiting for it. That overlap is the problem: two tasks can write the counter and response_code together. I am moving the API 11+ path to AsyncTask.SERIAL_EXECUTOR so that each poll waits for the one before it. The pre-11 branch keeps the plain execute(). Serializing the polls is simpler than locking every shared-preference write inside the task, and the later poll still runs, only later. Serializing does not cover everything, though. A poll's broadcast can run on a worker thread while the previous poll's onPostExecute calls DisplayLoggingInfo on the UI thread. So I am also marking DisplayLoggingInfo synchronized, and I am rewriting the comment to explain both choices.

The verifyphone call in VerificationFragment chains executeOnExecutor with execute(), so execute() is called on a task that is already running and throws IllegalStateException. It becomes a single plain execute(). A test should fire polls while an earlier one is still slow. It should check that they run in order, that the counter and response_code end up consistent, and that two DisplayLoggingInfo calls never interleave.